The reply child fragment wires its list's load-more callback through an import called `com.chad.library.adapter.base.q.k_2`, whose meaning is unclear to anyone reading it. Other fragments are moving to the adapter library's named listener types. This one should match them, so paging code reads the same everywhere.

Today ReplyChildFragment passes an anonymous `k_2` to `adapter11.v().a(...)`. Its `a()` callback, according to its comment, runs the load-more check after 200 ms and makes no request on the last page. The name `k_2` says nothing about the role. The same pattern is being replaced with `OnLoadMoreListener` in the answer and activity fragments, so I am swapping the import and the anonymous type here the same way. I am leaving the overridden `a()` body and the `v()` accessor untouched, so paging logic does not move.

The edge case is whether `OnLoadMoreListener` really exposes `a()` with the same signature. If it doesn't, `@Override` fails to compile, so a clean build is the first check. A test should still confirm that scrolling to the end triggers load-more and that the last page makes no request.

The other odd imports here, such as `g0` and `j_2`, are not part of this task.